The body of `zipBody` carries needless clutter. It copies the receiver into an extra local, `thisZip`, and spells out a fully qualified `ChannelIterator` type. Both make a short function harder to read. It should read like ordinary idiomatic Kotlin, and its behaviour must stay exactly as it is.

Right now `zipBody` keeps `this` in a local called `thisZip`. It then takes the iterator from that local and passes `thisZip` to `cancelConsumed` in the finally block. The alias adds nothing, since inside an extension function on `ReceiveChannel<E>` the receiver is already there. The iterator's type is also written as `kotlinx.coroutines.channels.ChannelIterator<E>`, which is noisy. I'll drop the alias and call `this.iterator()` directly. I'll also call `cancelConsumed(exception)` on the implicit receiver and shorten the type to `ChannelIterator<E>`.

The short name only compiles if `ChannelIterator` resolves in this file, either because the file is in the same package or because it is imported. I need to check that before I rely on it. There is one risk with the bare `cancelConsumed` call: it must still resolve to the receiver channel and not to some other implicit receiver in scope. Inside a plain extension function that holds. Behaviour does not change, so the existing zip tests should pass as they are. They should still cover that the receiver is cancelled with the caught exception when the body fails, and with null when it finishes normally.